Opening an image attachment on the bon detail screen fails. Today the image is downloaded and decoded straight on the UI thread, and Android does not allow network access there, so the image never shows and the screen may crash. The image should load without blocking or breaking the screen. On success it should appear in the image view. When the download fails, or the data is not an image, the user should see the usual error toast. In both cases the loading spinner should go away.

Right now `startImageView` opens a `URLConnection` wrapped by `FirebasePerfUrlConnection.instrument`, reads the stream and decodes it with `BitmapFactory.decodeStream`, all on whatever thread calls it. That is probably the main thread, since the method then touches `imageView`, shows a `Toast` and hides `loadingProgressBar`. Android rejects network I/O on the main thread, so the method breaks before anything is shown. There is also a second problem. `decodeStream` returns null for data it can't decode, and then `bitmap.getWidth()` throws a NullPointerException, which the `IOException` catch does not handle.

I'll move the whole fetch-and-decode into a plain `new Thread(...)` and post each view change back with `runOnUiThread`: setting the bitmap, the error toast, and hiding the progress bar. An AsyncTask or an executor would also work, but a one-off thread with `runOnUiThread` is the smallest change and keeps the method shape the same. For a null bitmap I'll throw an `IOException`, so an undecodable image takes the same toast path as a failed download. The lambda needs an effectively final copy of the bitmap, so I'll copy it into a local before posting. The `viewWidth` and `bitmapWidth` reads stay. They are unused, and `mainView.getWidth()` will now run off the UI thread. That is a harmless read, but it is worth a look later. The progress bar still hides after both success and failure.

A test should check three things: a good URL shows the bitmap and hides the spinner, an unreachable URL toasts and hides the spinner, and a URL that returns non-image data toasts instead of crashing. None of these should throw a network-on-main-thread error.